Tapping a row's menu button in the recent songs list while that row is being removed can index the song list with an invalid position and crash. Separately, slow artwork loads can finish after a row has been recycled for another song and paint the wrong image. Taps on vanishing rows should do nothing, and stale image results should be dropped.

In RecentAdapter the menu click handler reads holder.getAdapterPosition() at click time, which is correct for moved rows. But when the row is mid-removal that call returns RecyclerView.NO_POSITION, and songs.get() with it throws. The Glide SimpleTarget is an anonymous target, not bound to the ImageView, so Glide probably won't cancel it when the holder is rebound. onResourceReady then applies whatever bitmap arrives, even if the holder now shows a different song. The fix is to check for NO_POSITION before calling showMenu. In the callback, compare holder.getAdapterPosition() with the bind-time position and return early on a mismatch.

Binding the target to the view would be more invasive, because the callback applies its own size-based fallback of under 200 pixels on either side. Comparing positions is cheap. The stations adapter needs the same NO_POSITION guard around its preference writes. A test should click a row during its removal animation and rebind a holder before a delayed load completes.